When a driver accepts a ride, the rider's app only notices on its next check of the server. The push that announces the acceptance carries no requestID, so the push service drops it. Riders should reach the live trip screen as soon as that push arrives. A push and a later server check for the same status must not be handled twice. The car screen's tests should also cover the driver search. Pressing back should return to the trip summary, and a search left running too long should time out back to the summary on its own.

Right now MyFirebaseMessaging.onMessageReceived reads requestID from the data and returns straight away when it is absent. Every trip push from the current backend carries id_transaksi, id_driver and response instead, so each one is thrown away. The only route to "accepted" is MessagingService polling tripInProgress and passing the latest trip to its private tell. That tell dedupes by status per trip in the companion's told map. It then posts a sticky DriverResponse, sends the "order" broadcast, and notifies the listener only for statuses up to finished, because the listening screen keeps what it is told as the trip in progress.

I want pushes to go through that same path rather than adding a second handler inside MyFirebaseMessaging. A separate handler would duplicate the EventBus, broadcast and listener logic. Worse, it would not share the told map, so one acceptance could open the live trip screen twice: once from the push and once from the poll. So I'll make tell a static companion function taking a context and the push-shaped data map. The poll will build that map from the TransaksiModel, and MyFirebaseMessaging will call MessagingService.tell(this, dataRecv) for requestID-less messages. Edge cases: a missing or non-numeric response, or a missing trip id, must not crash. A status below 2 is ignored. A cancelled trip still goes to EventBus and the broadcast but not to the listener. Data that is not a trip status, such as a notice with a type, title and message, still needs handling in that branch.

For the test, I'll request a trip and have the driver accept it. Then I'll feed a RemoteMessage through a Robolectric-built MyFirebaseMessaging and assert that ProgressActivity is the next started activity. The search test should also pin the timeout: still searching after 79 seconds, and back on the trip summary 2 seconds later. Whether the current timeout already meets that bound needs a check.